Three behaviours in the web page bridge need fixing. Results handed back to the page, such as a camera photo's base64 or a push message, are pasted between single quotes, so a value containing a quote (for example "it's") produces broken script. Any confirm() the bridge does not recognise is silently cancelled, so ordinary page confirms never reach the user. An intent:// link can open a specific named screen of any app. Values should arrive in the page intact, unknown confirms should show the normal dialog and pass its answer back, and intent links should open only what a browser could.

Today the script builders in WebViewHelper wrap the value in single quotes with plain concatenation, for example "javascript:resultImgBase('" + data + "')". Any apostrophe or backslash in the data ends the string early. I will quote each value with JSONObject.quote, which gives a double-quoted string literal with the right escaping. The catch for tests is that JSONObject.quote also turns "/" into "\/". Base64 contains slashes, so the photo assertion in SdkWebChromeClientTest has to accept either a base64 character or an escaped slash inside double quotes. An empty result now reads resultImgBase(""), and the push and share assertions in their own tests change the same way.

In SdkWebChromeClient.onJsConfirm, a message that is not JSON, or whose type is unknown, falls through to result.cancel() and returns false. The page always gets "cancel" and never sees a dialog. I will hand those cases to super.onJsConfirm so the default dialog appears and the user's answer goes back to the page. The default probably returns false and does not touch the result. The test should therefore expect a null outcome for "{\"type\":\"9\"}" and "not json". A terms type sent from outside the terms page should behave the same way: the call returns false and the result stays unset, rather than being cancelled.

For intent:// URLs, BaseWebViewClient runs Intent.parseUri and launches the result if it resolves. A link that names component=... can therefore start any exported screen. I could look for a component and reject the link. It is simpler to do what a browser does: add CATEGORY_BROWSABLE and clear the component and the selector, then resolve as before. Clearing the selector matters too, because it could otherwise carry its own explicit target. The test passes an intent link that names a MainActivity and expects shouldOverrideUrlLoading to return false with no activity started. The tel: case just before it must keep working, and so must the playsdk finish link after it.

Other changes ship alongside this one: the auth-state check in the redirect matching and the mixed-content setting both have their own tests in other files. In this test file I only need the assertNull import, the updated expectations and the new intent-link check. I will check that the quoting change reaches every script builder and not just these three, probably including the share result builder.